The events home screen colours its cards, text and banners with a mix of ad-hoc, component-specific colour tokens. These include card background, title text, primary text, text on card, on-banner and body text. The screens should instead use the app's shared semantic palette, so that surfaces and text look and theme consistently across the feature.

In VerificationEventBlock the rounded card is painted with appColors.cardBackground. The title uses appColors.titleText, the body uses appColors.primaryText, and the trailing icon tint is primaryText at 0.6 alpha. The sibling blocks in this feature each pick their own names for the same roles: textOnCard in SoonUpcomingEventBlock, card in ScheduleBlock, and onBanner and bodyText in the membership banner. The cause is a palette that grew per-component aliases instead of roles. I'm mapping each one onto a semantic role: surface for card backgrounds, textPrimary for titles and body, textSecondary for de-emphasised copy, skeletonBackground for image placeholders, and white where the banner needs fixed light content.

I'm not adding yet more aliases. That would keep the inconsistency. The icon keeps its 0.6 alpha, just based on textPrimary. The title and body now share a colour, so any difference between them comes only from typography and weight. The fontWeight value in the title is unclear and needs a look, because it has to compile. Every other caller of the old tokens has to move too, probably including the colour definitions. A screenshot test in light and dark themes should pin down the card surface and the text contrast.